The promotional banner carousel on the payment screen keeps auto-advancing after the user leaves that screen. Its timer keeps firing and moving the pager of a screen nobody can see. That wastes work and can touch a view that is already gone. Once the payment screen is closed, the carousel should stop turning. It should stay on whatever page it showed last.

The payment activity holds a ViewPager, `R.id.view_page`, that rotates through banners on a repeating timer. My guess is that the timer is a Handler or Runnable on the main looper that reschedules itself and is never cancelled when the activity goes away. After `close(payment)`, the callbacks keep coming and keep calling `setCurrentItem`. The fix belongs in the activity's teardown: remove the pending callbacks, or cancel whatever timer drives the pager, when the screen is destroyed or stops. I prefer that to guarding each tick with an `isFinishing` check, because the guard would leave the loop scheduled forever. I still need to check whether the carousel also wraps around, so that stopping it cannot land on an odd index.

For the test I extend the existing payment flow in `PaymentTest`. Before closing the screen, I read the pager's current item. Then I close the activity and push the main looper forward 11 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which should cover several rotation intervals. Finally I assert the current item has not changed. The test has to run on the real main looper so any surviving timer would actually fire during that wait.